When a DNS query to the resolver times out and its reply arrives afterwards, that stale reply can be taken as the answer to a later query that happens to carry the same message ID. A later lookup could then return records for a different name. Late replies to queries the resolver has already given up on should be ignored, and the later query should only accept its own answer.

The NioResolver probably pairs a reply with its query by the header ID alone. After a timeout, the late datagram stays buffered on the socket. The next send that reuses the ID then reads it and treats it as a match. IDs are only 16 bits, so reuse is rare but real under load. One option is to drain the socket before each send. Another is to open a fresh socket for every query. Both still race with packets that arrive mid-query, and the second costs a socket per lookup. I would rather check that a reply really answers the pending query: the QR bit is set, and the question name, type and class match, not just the ID. The exact form of that check in the resolver still needs a look.

For the test I bind a plain DatagramSocket on 127.0.0.1 with port 0 and point a NioResolver at it. I call setTimeout(0, 300) and send a NAPTR query for 1.mms.e164.arpa., expecting null. Only then does the server receive that packet and echo it back. The echo has the same ID but is itself a query, so it is no valid answer on two counts. After a 300 ms sleep I send a query for 2.mms.e164.arpa., forced to the first query's ID, and assert it also times out with null. This needs the org.xbill.DNS imports DClass, Message, Name, Record and Type. Both sockets are closed at the end.